The account-and-password login option in MainActivity still opens the old RegisterFragment, so users get the stale register screen instead of the current password login screen. The back-handling logic also looks only for RegisterFragment when re-showing the checkbox and login button. Picking account-and-password login should open the current account/password login fragment, and that re-show step should work on it too.

Right now onAccountAndPasswordLoginEvent replaces fl_container with RegisterFragment.newInstance(). Separately, the handler around line 210 checks whether the current fragment in fl_container is a RegisterFragment and, if so, calls showCheckBox() and showLoginButton() on it. Both places should use AccountPasswordFragment. That fragment needs to offer the same surface: a newInstance() in its companion object, which is named WebPageLauncher and already holds openWebPage, plus showCheckBox() and showLoginButton(). The two show methods set the ll_check LinearLayout and sign_in_button TextView to VISIBLE. I prefer switching MainActivity over to this fragment rather than keeping RegisterFragment as a wrapper, and once nothing here refers to RegisterFragment its import can go. Other code probably still references RegisterFragment, and that needs checking before it is deleted.

One edge case is that both show methods dereference view!!. They must only run while the fragment's view exists, and the `is` check on the current fragment checks only its type, not whether its view exists. A test should confirm that the login event puts an AccountPasswordFragment into fl_container and calls trackLoginType(1). It should also check that the re-show path makes the checkbox and the sign-in button visible on that fragment.